Every accessor on the shared-preferences helper object PrefsUtils carries an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, getBoolean2, putLong2, remove2 and the rest. No unsuffixed versions exist beside them, so the suffix tells callers nothing and makes the code harder to read and search. I want the helper's methods to go by their plain names, putString, getString, putInt and so on. Every caller in the app and in the tests should use those names, and behaviour should not change.

PrefsUtils wraps the "serbian_radio_kine" SharedPreferences file. Writes use apply(), and a missing key reads as "" for getString2, 0 for getInt2 and getLong2, and the supplied default for getBoolean2. getIntOrDefault already has a plain name, so the suffix on the others looks like leftover noise rather than a way to tell two variants apart. Renaming only drops the suffix. Signatures, defaults and the apply() semantics stay as they are, and so does the comment saying a read right after a write sees the new value.

The callers have to move at the same time. In WelcomeActivity that covers clearLaunchCache, the block that stores data.pic, data.duration and data.url, and the reads of launchPic and launchUrl. The launchDuration read already goes through getIntOrDefault with 3, so it stays as it is. TempManager, MainActivity, LaunchTest and MainScreenTest also use the suffixed names, and there are probably more call sites. I'll search the whole project for each old name rather than trust a partial list. A compile error will catch any I miss, and that is the reason to skip a deprecated alias: two names for the same thing is the confusion I'm removing. The "like getInt2" note in the KDoc above getLong needs the new name too.

I need to check whether any rename now clashes with something else in scope. Inside the object these are function names on PrefsUtils, and SharedPreferences.Editor.putString is a separate member, so it should be fine. Nothing changes at runtime, so the existing LaunchTest and MainScreenTest should keep passing once they use the renamed calls. In particular they check that an ad stored on one launch shows with its countdown on the next, and that a rejected session gets cleared to "".